Dynamic localisations only work if something calls `Localisations.init()`. That call currently handles injection itself and registers the device-locale-change receiver. As a result, the HTTP cache is only cleared on a language change if init ran, and the helper reaches into the global injector on its own. The app should set this up once at startup, so that a language change always clears the cached locale files.

Today `Localisations.init()` lazily injects itself through `CoreInjector` when `dataManager` is null. It also registers a `DeviceLocaleChangeReceiver` on the stored context, guarded by a `receiverRegistered` flag. The receiver injects itself in `onReceive` when `cache` is null. All of this depends on init being called, and probably on `context` being set by then, so the wiring is hidden and order-dependent. I want `BaseApplication.onCreate` to own it instead. It already calls `initComponents()`, so right after that the graph should be ready. There I inject the `Localisations` singleton, build the receiver, inject it, and register it for `Intent.ACTION_LOCALE_CHANGED`. The application context is a natural lifetime for that registration.

Once that is in place, `Localisations` can drop the `CoreInjector` import, the flag and the registration method. `init()` then simply returns itself when `dataManager` is null or the toggle is off. That is a behaviour change: an uninjected instance quietly skips loading instead of injecting itself. I should check that `CoreInjector.getComponent()` exposes inject methods for both types. A test should pin down that a locale-change broadcast evicts the cache without init having run.